The logon screen's connection-state listener is typed and constructed through a name spelled LogonActivity$SocketStateLinstener. That type is probably not something the rest of the code can rely on, and the screen gives no readable account of what happens when the socket comes up or fails. Logging in should work as follows. On connect, the user's entered credentials are submitted, or the fixed fallback credentials when the flag for those is off. A connection failure gets one retry against the other server IP before the error is shown. Status -112 is passed on to the screen.

Right now LogonActivity holds a field of type LogonActivity$SocketStateLinstener and creates it in the resume path with `this`, after cancelling pending NetRequestManager calls. The dollar-sign name is unclear. It probably does not resolve the way a plain type should. Either way, the activity has no readable definition of how it reacts to socket status, so I cannot tell what a successful connect does or how the -106 failure is handled. Login depends entirely on that callback, so this needs to be concrete.

I will define a public static nested class SocketStateLinstener inside LogonActivity that implements SocketStateListener. It holds the activity in a final field. The field and the constructor call then just use the simple name. The sign-up screen gets the same treatment with its own nested listener, and I am keeping both shaped alike. A static nested class with an explicit activity reference mirrors how the field is already built, with the activity passed in. A single shared top-level listener would need per-screen branching, because login and sign-up submit different calls on connect.

On status 0, the callback checks useEnteredCredentials. If it is set, it calls userBiz.userLogin with LOGIN_TYPE_USER and the trimmed username and password fields, with the last argument false. Otherwise it passes the fixed "123456" pair with true. UnsupportedEncodingException is caught and printed. On -106 it sends command 3 to MsgService and sleeps 1000 ms. If MainApp.musicEnabled is already true, it logs through GLog and sends -106 to the handler. Otherwise it logs, calls IPConfig.switchIp(), sets musicEnabled to true, and sends command 2 with the activity's listener to reconnect. On -112 it forwards -112 to the handler. -111 gets an empty branch.

A few edges need care. musicEnabled is serving as the "already switched IP" marker here, just as it does on sign-up. Whether that interacts badly with actual music settings still needs a look elsewhere. The one-second sleep happens on whatever thread delivers the callback, and I should confirm that is not the UI thread. Reading the EditText contents from the callback has the same threading question. Because the retry passes activity.socketStateListener, the field must be non-null by then. The resume path guarantees that, since it creates the listener only when the field is null.

A test should pin several things. Status 0 with useEnteredCredentials true calls userLogin with the trimmed field values and false. With it false, the fixed pair goes through with true. A first -106 switches the IP, sets the flag, and re-sends command 2 with the same listener instance. A second -106 posts -106 to the handler without switching again. -112 reaches the handler, and -111 has no effect.